In the goods comment adapter's bind logic, the local variable that collects a comment's non-empty image paths is named `l`. The name is easy to misread as the digit 1 and says nothing about what the variable holds. Please give it a descriptive name so the image-filtering and preview code is easier to read. Behaviour must stay exactly as it is.

Right now the bind code builds an `arrayListOf<String>()` called `l`. It fills the list from `item.images`, skipping null and empty entries. It then checks `l.size>0` before creating a fresh `ItemCommentImageAdapter`, and passes `l` to `setNewData`. A single-letter `l` sits badly next to `i` and the digit 3 in the layout manager call, and it hides the fact that this is the filtered image list. Renaming it to `imageList` states its purpose.

This is a pure rename, so I only touch the three uses within this local scope: the `add`, the size check and `setNewData`. I also keep it a `var` with the same type and the same filtering. The click listener's lambda parameter named `adapter`, which shadows the local `adapter`, is a separate readability issue. I leave it alone so the change stays narrow. Nothing outside this function can refer to a local, so no other code needs updating. A test, if one exists, only needs to confirm that a comment with mixed null, empty and valid images still shows just the valid ones.